The radio player screen misbehaves across configuration changes and restarts. After rotating the device, a track passed in by the launching intent starts playing again as if the screen had just been opened. The one-second elapsed-time updater can pile up or keep running after the screen stops, so the clock ticks too fast or keeps working against a dead view. The blinking title keeps going after the activity is destroyed. Building an asset track's path can also crash when no playlist is loaded. The player should behave the same before and after a rotation, and should stop its periodic work when it goes away.

In onCreate I read "AutoPlayTrack" from the intent every time, even when the activity is being recreated from savedInstanceState. On rotation the launch intent is the same, so the requested track gets queued for autoplay again. I only want that on a fresh launch, so I'll also require savedInstanceState to be null before reading it. A restored instance should keep whatever the service is already playing.

The time updater works by calling timeCurrentView.postDelayed(timeUpdater, 1000), and the comment says it then keeps itself going. Nothing removes it. When playback starts again, or the state handler runs a second time, a new chain begins next to the old one, and the chains also outlive the stop path where trackTitleView is cleared. I'll call removeCallbacks before the post that starts the updater, so there is never more than one chain. I'll also remove the callbacks in the stop path before the cached views are dropped. Clearing the view references alone would not stop a Runnable that is already posted. In the same way, titleBlinker is never stopped in onDestroy, so I'll stop it there if it exists. That way its animation doesn't run on for a dead activity.

When an asset path is built, playlist.assetFolder is read with no null check. If playlist is null at that point, I'll fall back to the asset folder name this activity uses. A test should cover four things: rotating during playback doesn't restart the intent's track, the current-time label advances once per second after repeated play/pause, no updater callbacks stay queued after stop, and playing an asset track with a null playlist doesn't throw.